When a capture's bytes can't be written to disk, the file generator still reports a finished file to its listener, handing over a preview bitmap and a destination path for a file that was never saved. The gallery or preview then treats a missing photo as present. A failed write should be reported as nothing at all: no bitmap comes back, and the listener hears only about files that were actually written.

Right now doInBackground takes the first Image and names the file with a one-second timestamp. It decodes a preview at inSampleSize 8 and then writes the full bytes through a FileOutputStream. If the write throws IOException, the stack trace is printed and the finally block closes the stream. The decoded bitmap is still returned, though, and onPostExecute calls fileGeneratedInterface.onFileGenerated(result, dest) without a condition. So the only sign of failure is a log line, and the caller gets a bitmap and a dest that point at a file that isn't there.

I'll make the return type Bitmap? and declare the decoded bitmap as a nullable var. The IOException catch sets it to null, so doInBackground returns null. onPostExecute then calls the interface only when the result is non-null. This matches the null-guard LoadImageAsync is getting for files that don't decode. I'm keeping the interface signature non-null rather than widening it to accept null, so every implementer is spared a null case it has no use for. Because the bitmap is now nullable, a decode that returns null also ends up as no callback, which fits the same rule. A test should fail the write, for example with an unwritable destination, and check that the listener is never invoked and the task's result is null. It should also check that a normal capture still reports the bitmap together with dest.